ArcsoftalgoVerifyHelper still creates and holds an Android Handler in its constructor, but nothing uses it any more: verification now waits for its result on a pool thread. This dead field adds noise and ties the singleton to whatever thread first creates it. Remove the leftover handler and reword the comment in doVerify that still mentions it, so the code says what actually happens.

Today the private constructor of the singleton does `arcsoftHandler = new Handler()` before it sets up ArcsoftalgoNative and calls init. As far as I can tell, nothing in the class posts to that handler. doVerify starts a CalibrationAsynctask on AsyncTask.THREAD_POOL_EXECUTOR. It then queues a second job on the same executor, which waits on the task with get(MSG_WAITING_PROCESS_TIMEOUT, TimeUnit.MILLISECONDS). The comment there still talks about "the handler's main thread". That wording no longer matches the code and suggests that a handler matters. A bare `new Handler()` also binds to the Looper of the constructing thread. It can fail if the singleton is first touched on a thread with no Looper, and mSingleton is built in a static initializer, so the class-loading thread decides this.

I am deleting the field, its construction and the now-unused android.os.Handler import, and rewording the comment to "the main thread". I am not swapping in a main-Looper handler, because no caller needs one. Before I delete anything, I still need to search the project for any other reference to arcsoftHandler, for example from a subclass or through reflection. The field is private, so that is unlikely. The timeout path and the executor use stay as they are. There is no behaviour to test beyond this: the helper should still build and doVerify should still run. A test could load the class on a thread without a Looper and confirm that getting the instance does not throw.